On the Me page, tapping the distribution-center tile or the collection ("收款") entry does nothing. The click handler already has cases for them: one opens the distribution screen, the other presumably its own screen. They are never reached because those two views are not among the ids that trigger the handler. Both should work like the other tiles. A signed-out tap should lead to sign-in, and a signed-in tap should open the matching screen.

In MeFragment, onViewClicked is bound through a single ButterKnife @OnClick annotation listing many view ids, from shouhoudingdan to gudong. The switch inside already has a case for R.id.rl_distribution_center that calls goActivity(DistributionActivity.class). A comment next to it admits that neither rl_distribution_center nor tv_soukuan is in the annotation list, so these cases only run if the list gains those ids. No listener is ever attached to those two views, so taps on them are silently ignored. The fix is to add R.id.rl_distribution_center and R.id.tv_soukuan to the @OnClick list. I also drop the now-false comment. I prefer this to wiring separate setOnClickListener calls. Going through the shared handler keeps the sign-in check at the top of onViewClicked, which sends any signed-out tap to sign-in regardless of tile. Separate listeners would bypass that check or duplicate it.

Both ids need to exist in the layout this fragment inflates. Otherwise ButterKnife's generated binder will fail when the view is bound, so I still need to check the layout XML. I also still need to look at what the tv_soukuan case does. I am sure of the distribution case, but the soukuan branch deserves a glance to confirm its target. A test should pin down three things: tapping each tile while signed in opens its screen, tapping while signed out opens sign-in, and the existing tiles behave as before.